The smart action push events don't share one typed contract. Some expose their fields privately or only as menu properties, and the push collector hands out untyped values. Every push event, including the verification one, should expose its id, communication type, communication id and message uniformly, so consumers stop casting.

Today VerificationSmartActionPushEvent declares its four constructor values as plain properties. It satisfies the menu contract through Kotlin property overrides (iconRes, label, order, action) that map to smartActionId, message, communicationId and communicationType. The sibling classes are inconsistent: Cobrowse keeps its fields private, and the plain push event implements MenuItemInfo directly. The collector emits into a FlowCollector of Any?, so downstream code can't read the fields without casting. I'm making SmartActionEvent the shared contract. It declares the four values and extends MenuItemInfo through getter functions (getIconRes and the rest), presumably matching how MenuItemInfo declares them, so the property overrides have to become function overrides.

In this class, the constructor parameters become overrides of the interface values. I keep the explicit getters so the documented mapping stays next to the class, even though they match the interface defaults. Equality is unaffected because the data class still builds it from the same four constructor fields. A test should check that each getter returns the mapped field and that instances type-check as SmartActionEvent for the collector.